The static helpers on SendMessageActivity have names like access$2400 and access$1800. These names say nothing about what the helpers do. The receiver and listener classes that call them are hard to read and hard to maintain. Each helper should be callable under a name that states its purpose.

MessageReceiver calls two static helpers on SendMessageActivity. On a "changestatus" broadcast it calls access$2400, which only sets listReady to true. When a group lookup succeeds it calls access$1800, which makes menuImage and the message_sending_layout visible. Several listener classes call other helpers with equally opaque names: access$3300 sends a message, access$900 creates a group, access$1400 shows the members dialog, access$1300 renames the group, and access$600 sends a dialer broadcast. Nothing in these names tells a reader what a call does, and that is the whole problem.

I will rename each helper after what it does: markListReady, enableMessaging, sendMessage, createGroup, showGroupMembers, changeGroupName and sendDialerBroadcast. I could turn them into instance methods, but that would change every call site's shape for little gain. Keeping them static with the same parameters keeps this a pure rename with no change in behaviour. Every caller has to switch over in the same step, so I still need to check the unlisted files for remaining access$ calls. Compiling the project is the real check.